When I open a vault folder, tap the add button and hide a photo from the picker that opens, the photo doesn't land in that folder. It should be filed under the folder I started from, with the folder's display name recorded.

In SendSelectedCoroutine, a selectable fragment (the picker launched from a vault folder) makes the longer call and passes true, then fragment.tag, then fragment.label. That is the wrong pair of values. The picker knows its folder by two names: label is the name on disk and tagName is the name shown to the user. fragment.tag is probably the fragment's tag, not anything about the folder. So the receiving call gets a meaningless value where the on-disk name belongs, and the folder names are never delivered in the right slots. The hidden file probably ends up outside the folder or with the wrong display name.

The fix is to pass fragment.label and then fragment.tagName in those two positions. I'll also rewrite the comment to say which name is which. The non-selectable branch and the detached-activity guard stay as they are. It's still worth checking that the callee's parameter order really is on-disk name first, then shown name. A test should open a folder named "Trips", launch the picker from its fab, and hide a picture. Then it should assert that the stored record's childFolderShowName is "Trips" and that the file sits inside that folder.